The challenge code is confusingly named. The score keeps a counter called "target" that actually counts wickets lost. The engine calls challenge mode "auto play", though nothing plays automatically and its "start" call only shows the challenge rules. The limits object calls the runs goal "maxRuns". Rename these so the names say what they mean, with no change to gameplay or display.

Right now RunStats keeps a `target` field. `incrementTarget` bumps it and `getTarget` returns it. GameScreen calls `incrementTarget` when the stumps are hit in a challenge, and `draw` prints that same field after the label "Wickets" when `engine.isAutoPlay()` is true. So the field is a wicket count under a misleading name. Worse, "target" collides with the real target, which is the runs goal in ChallengeLimits. `isAutoPlay` has the same problem: it only gates challenge behaviour such as the pause menu variant, the result dialog, wicket counting and the rules dialog. I'll rename the field to `wickets`, the methods to `addWicket`/`getWickets`, and the engine flag to `challengeMode`, with `setChallengeMode`/`isChallengeMode`/`showChallengeRules`. In ChallengeLimits, `maxRuns` becomes `targetRuns`. I also need to fix the class comment so it no longer says "(the target)".

This is a pure rename, so reset behaviour, run rate and the drawn text must stay identical. Every caller has to move together. That covers CricketCanvas, GameScreen, the test's reflective calls by string name ("isAutoPlay", "getTarget"), and the comments that mention auto play. I should search the project for any other reflective or string references, because the compiler won't catch those. The test should still assert that wickets start at 0 in a challenge and that the challenge pause menu is picked through `isChallengeMode`.